Every caller that asks a connected device for a provider has to cast the result back to the type it just requested, for example by casting the result of asking for RemoteProvider.class to RemoteProvider. The casts are spread across activities, fragments, adapters, views and dialogs. They add noise to long call chains and fail only at runtime if they are wrong. Asking a device for a provider by its class should give back that type directly, so call sites read cleanly and the compiler checks them. What each call site does must not change.

Today every place that needs a capability from the connected device writes something like `((RemoteProvider) deviceManager.getConnectedDevice().getProvider(RemoteProvider.class)).sendRemoteCommand(...)`. In this activity that happens when held key presses are released, when the DMR listener is attached in `setIRemoteToGetTVEvents`, when a remote key is sent from a command id, and on volume-up press and release. The same pattern shows up for `EdenProvider` in the Eden adapters and fragments, for `DMRProvider` in `PinDialog`, in `TPadView.getRemoteProvider`, and even inside `Device.checkIfVoiceIsSupported`. The class literal already says which type the caller wants, yet the signature probably returns a base type, so the information is lost and every caller restores it by hand.

The fix belongs at the source. `getProvider` should take a `Class<T>` and return `T`, with the one cast kept inside `Device`, ideally through `type.cast`. Then every call site drops its cast. I could instead add small typed helpers per provider, as `TPadView` already does for itself. But that multiplies accessors and still leaves a cast inside each helper. Keeping the casts as they are is what I want to move away from. One detail matters: `RemoteProvider` and probably `EdenProvider` are interfaces that `DMRProvider` implements. The type parameter therefore must not be bounded by the `Provider` class, or lookups by interface stop compiling.

Behaviour must stay identical. If `getProvider` returns null for a missing provider, it still does, and callers hit the same null they hit before. The guards around each call, such as `hasProvider`, `isConnected` and the null check on `getConnectedDevice()`, stay exactly as they are. Some Eden call sites check `hasProvider(RemoteProvider.class)` before using `EdenProvider`; that mismatch deserves a separate look rather than being folded into this cleanup. If a stored provider does not actually implement the requested type, the failure moves into `Device` instead of the caller. That is where it should surface anyway.

Beyond `Device` itself, every caller across the project needs its cast removed: `BaseActivity`, `RemoteFragment`, `DMRProvider`, `TPadView`, `SearchResultProviderListAdapter`, `EdenContentWrapperFragment`, the two Eden recycler adapters and `PinDialog`, plus any others a search for `getProvider(` turns up. Casts I miss still compile as redundant casts, so a project-wide search is the real check, not the build.

For tests, I want `getProvider(RemoteProvider.class)` on a device holding a `DMRProvider` to return that same instance, typed as `RemoteProvider`. The same should hold for `DMRProvider.class` and `EdenProvider.class`. Asking for a provider the device lacks should give whatever it gives today. A key send through the remote path should still reach `sendRemoteCommand` with the same event.